The file extensions ".3gp" and ".mp4", the "/sdcard" root, the "/sdcard/utubetaker.tmp" temp folder and the ".." parent label are typed as literals in many classes. Each spot can drift from the others. The same values should be defined once and shared, so that a later change only has to be made in one place.

In PlaylistVideoItemAdapter, the row icon depends on Util.GetExtension(item.getPath()). That result is compared exactly, with case, to the literals ".3gp" and ".mp4". DownloadThread builds the saved file names from the same literals. FileManager compares against them again to pick icons. If one of these copies were edited, downloaded files would stop matching the icon checks without any error. I will add shared constants for the two extensions to the existing Define class, next to the FMT_ values, and use them here, plus shared constants for the root directory, the temp download folder and the parent label.

Nothing should behave differently. The constants must hold exactly the old strings, including the leading dot. Otherwise GetExtension results would no longer match, and a recycled row could keep a stale icon, because no other branch sets one. This adapter needs a new import of Define. A test should check that the constants equal the former literals and that a .3gp path and a .mp4 path still get video_3gp and video_mp4.